Two tests in CalendarCheckInTest, checkInListOfTheOtherRegionShowsItsOwnShifts and adminListOfTheOtherRegionShowsItsOwnShifts, are near copies. Each syncs, opens a list for the North region, waits for "Shelter shift", then opens the same list for the South region and checks that only the South shift shows. They differ only in the route string and the fragment class. This duplication makes the scenario easy to change in one test and forget in the other. Both tests should keep their names and behaviour while sharing one definition of the scenario.

Each test runs the same sequence. It calls StandIn.sync with AppSubItemsAndCheckInItems and takes the NavigationActivity from StandIn.host. It routes REGION through DeepLinkRouter.Companion.route and awaits "Shelter shift" in the screen's view. It then routes SOUTH in the same host, awaits "Night shelter watch", and asserts that "Shelter shift" is absent. The only differences are "checkin" with CheckInListFragment and "checkin_admin" with SelfCheckInFragment. The duplication is pure copy-paste, and the two copies can drift apart.

I'll move the body into a private helper that takes the route string and a Class<? extends Fragment>. Each test then makes a single call to it. Because both tests stay separate @Test methods with their current names and javadoc, failures still report which list broke. I could have parameterised the test instead, but that would change the runner setup and the test names for only two cases, which costs more than it saves. The screen helper probably already takes a fragment class, so passing it a bounded wildcard should type-check. I still need to confirm that Fragment is imported, and that it is the same Fragment type screen expects (androidx, not the framework one).

Nothing outside this file changes. The assertions stay identical: the same awaited texts, the same order, and the same final assertFalse. Each test therefore pins down the same behaviour as before. A South list opened after the North one in the same host shows its own shift and none of North's.